CappingEngineCall's invoke() dispatches to two capping engine helpers whose names are meaningless single letters, a_2.b and c.b. A reader cannot tell which message each kind produces. Callers and the capping engine classes should read clearly, with the same behaviour for each kind.

Right now invoke() switches on kind. For 0 it returns a_2.b(adType, placement), and for any other value it returns c.b(adType, placement). Its comment only repeats that. The classes behind those names are the rule-based capping engine and the empty engine. Their helpers build, respectively, the "would not block" message and the "not initialized" message. The plan is to reference them as RuleBasedCappingEngine.wouldNotBlockMessage and EmptyCappingEngine.notInitializedMessage, and to rewrite the comment so it says what each branch yields.

The switch shape stays the same: kind 0 goes to the rule engine, and everything else, negatives included, falls to the default. The arguments and their order do not change either. The renames are probably spread across the engine classes and their other callers, so every reference to the old names needs a look.

A small test should pin down one thing. A CappingEngineCall with kind 0 must return the rule engine's no-block text, and one with a nonzero kind must return the uninitialized text, both for the same adType and placement.